DrmManager's playback-stop error handling prints stack traces through ThrowableExtension, a class from the build toolchain's desugar runtime package that application source should not reference directly. The file should build and report the error without depending on that class.

When stopping playback, DrmManager calls playlistProxy.stop() inside a try block. The catch hands the exception to ThrowableExtension.printStackTrace(e) and then logs "Error Stopping Video Playback: " with the localized message through the project's Log wrapper. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That is a toolchain helper, not a declared library, so depending on it in source is fragile and can break compilation. I want to call e.printStackTrace() directly and drop the import. That keeps the current reporting: a stack trace followed by the Log.e line. I could send the throwable through Log.e instead, but that would change what gets logged, and I only want to remove the dependency.

The same reference shows up elsewhere. DrmManagerPro, StartOtherAppManager, ExceptionErrorCollectManager and SplendidPreviewActivity all get the same replacement. I still need to search the rest of the project for remaining imports of that package. A test should confirm that the module compiles without the class. It should also check that when stop() throws, the exception is swallowed and the Log.e message still appears.